The shared date/time formatters on the DMS DAO interface (the COBOL date and time formats and the SMS log sender timestamp) are single static SimpleDateFormat instances. They are used from many threads at once. SimpleDateFormat keeps mutable internal state, so concurrent formatting or parsing can produce garbled strings, wrong dates or exceptions. These values go into COBOL records and log rows, where a corrupted value is hard to spot. The formatters must give correct results under concurrent use. Callers must still reach them by the same constant names and get the same patterns and output.

Right now DMSDAO declares five public static final SimpleDateFormat constants. They are CobolTimeFormat_HHmmss00, insertSMSLog_SenderTimeFormat, CobolDate_MMdd, CobolDate_yyyyMMdd and CobolDate_ddMMyyyy, each built once from a fixed pattern. Because they are interface fields, every implementation and caller shares the same instances. SimpleDateFormat is documented as not thread-safe. It formats and parses through an internal Calendar that each call mutates, so two threads inside format or parse at the same moment can step on each other's fields. The result can be a mix of two dates, a wrong parse, or a NumberFormatException or ArrayIndexOutOfBoundsException that surfaces far from the cause.

The code suggests a few cleaner fixes. One is to move to java.time's DateTimeFormatter, which is immutable. java.time.LocalDate and LocalDateTime are already imported here, so that would fit. Another is to wrap each formatter in a ThreadLocal. Both change the declared type of public constants, though. Every call site that does CobolDate_yyyyMMdd.format(someDate) or parse(...) would have to change, and I would need to check each implementation of DMSDAO and its callers. I'd rather keep the field types and names exactly as they are. So each field becomes an anonymous subclass of SimpleDateFormat with the same pattern, overriding the two core methods with synchronized versions that delegate to super. The methods are format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) in DateFormat funnel through these, so calls go through the lock. Each instance locks on itself, so the five formatters don't contend with each other.

There are edge cases. Anything that mutates the formatter, such as setTimeZone, setLenient or applyPattern, is still unsynchronized. If some caller changes shared state on these constants, that is a separate problem worth checking, but probably nothing does. format(Object, StringBuffer, FieldPosition) and formatToCharacterIterator take other paths. The Object overload ends up in the Date overload for Date arguments, so it should be covered by the lock. It is also worth checking whether anything clones these instances. A clone of the anonymous subclass keeps the synchronized overrides, which is fine. Patterns and default locale and time zone stay as before, so output does not change. That includes the literal "00" suffix on the time format.

I need the FieldPosition and ParsePosition imports, and I'm assuming Date is already imported since java.util.Date is needed for the signatures. No other file should need touching, since names and types are unchanged. I should still grep for code that checks the exact runtime class of these fields, which is unlikely.

A test should hammer one formatter, say CobolDate_yyyyMMdd, from many threads. Each thread formats a distinct known date and parses it back. The test then asserts that every result round-trips exactly and that no exception is thrown. It should also pin fixed outputs for each pattern, for example that 14:05:09 formats to "14050900", so the behaviour stays identical.